App messages from the shared message source, such as a response's success, should appear once, as a snackbar in the activity the user is looking at. Today AppActivity's view model shows them itself, so they probably also appear behind another started activity. AppActivity should keep its own snackbar placement.

Right now BaseVMActivity subscribes to AutoresponseMessageSource in onStart only when showMessages is true. AppActivity turns that flag off, and its view model, which gets messageSource = get() in this Koin module, shows the messages instead. A view model probably outlives the activity's started state. That means AppActivity's view model can keep showing messages while another BaseVMActivity is in front and shows the same message. So the message appears twice, or in a screen the user can't see. Tying display to the started activity alone fixes this, so only one started activity reacts.

I'll remove the flag and always subscribe in onStart. The snackbar code moves into a protected showMessage(Message), which AppActivity overrides to place it the way it places its own snackbars. This is better than keeping two paths that have to be kept in step. In this module I stop injecting messageSource into the view model and reword the comment on the single AutoresponseMessageSource.

The view model's constructor and its message handling have to go. AppActivity needs the override, and the showMessages = false line goes too. I still need to check that the subscription is disposed in onStop, so a stopped activity stops showing messages. A test should start an activity over AppActivity, emit a message, and expect exactly one snackbar. A second test should check that AppActivity, when it is in front, shows the message with its own placement.